The list setup in PagingListHelper uses local names like headerView2 and footerView2 for the toolbar spacer header and the load-more progress footer. These names don't say what the views are for, which makes the setup harder to read and maintain. The locals should say what each view does, and behavior must stay exactly the same.

When hasToolbar is set, the setup creates a plain View whose minimum height is appBarHeight and adds it as a header. That keeps the first row below the toolbar, and the swipe-refresh spinner offset is moved 15dp past the bar. After that it inflates R.layout.footer_progress, keeps its R.id.progress child as progressFooter, hides it with GONE, and adds the inflated view as a footer. The locals holding these views are called headerView2 and footerView2. The "2" suffix carries no meaning, and it hints at a headerView or footerView elsewhere that doesn't exist in this block. I'm renaming them to toolbarSpacer and progressFooterView so each name states the view's role.

This is a rename of locals only. Every call, argument and ordering stays the same, including where setAdapter runs relative to adding the header and footer. The locals don't leave this method, so nothing else needs to change. I'll leave the field progressFooter alone because other code probably uses it. To avoid mixing it up with the new local, the local gets the "View" suffix. No new test is needed. Existing behavior, like the spacer height and the footer starting hidden, should stay as it is.